The config GUI helper builds each category's element list through raw-typed casts. The loop casts getChildElements() to a list, declares the per-element result as a plain Object, and adds it through a raw List. This produces unchecked warnings and hides type mistakes. The category-building code should be cleanly typed with no change in behaviour.

For each category, the helper walks the child elements of categoryElement and reads every value as a String. It builds a replacement element o according to the ConfigGuiType, then adds o to categoryList. Because o is declared as Object, the add only compiles after casting categoryList to a raw List. The iteration also casts getChildElements() to List<IConfigElement>. Both casts are unchecked and weaken the compiler's checks.

I'll declare o as IConfigElement so it can go straight into categoryList. I'll also iterate getChildElements() directly, which probably already returns a suitably typed collection; the compiler will tell me if it does not. The catch is that every value assigned to o in the switch must now be an IConfigElement, so I need to check each branch still compiles. The behaviour stays the same, including the (String) cast that throws ClassCastException on non-String values. A test should confirm each category's list holds the same elements as before.